WGS-84 to GCJ-02 conversion does not work reliably today: the day-of-year tables the transformer depends on are empty, so any date-dependent computation has nothing to look up. Callers also have only a lat/lng API with output arrays and a boolean result. I want conversion to work, plus a simple longitude-then-latitude call that returns the converted pair, or the input unchanged when conversion isn't possible.

Inside Transformer, the static char arrays leap and common are declared empty, yet the class keeps cachedMillis, cachedWeek and gpsEpochDay, which suggests it turns a timestamp into a day count through these tables. With empty arrays, any index into them would probably throw. I'll fill them with cumulative days before each month, stored at index month * 4 for months 1 to 12. Every other slot, including indices 0 to 3, stays zero, so month 12 lands at index 48. Leap and common years differ from March onward (60 vs 59, ending at 335 vs 334). I'll keep the padded layout the lookup code seems to expect rather than compacting the tables, because compacting would mean changing every index expression. I still need to confirm that lookup code actually multiplies the month by 4.

On top of convertToGcj(lat, lng, latResult, lngResult), I'll add a wrapper that takes and returns longitude first, matching the order most map callers use. When convertToGcj returns false, the wrapper returns the input pair unchanged. Tests should check a known converted point, the lng/lat ordering of the result, pass-through for coordinates that can't be converted, and date handling across February in both leap and common years as well as in December.